Several screens still get row and column alignment from a project-local alignment holder with cryptic static fields, such as Alignments.o, instead of from the standard Compose Alignment API. The intent of each value is therefore unclear. Switch these call sites to the standard Compose alignment so the code reads clearly and stays consistent.

In this card-fields content, the row's vertical alignment comes from Alignments.o. That is a static on a local holder, and its name says nothing about what it is. It is typed as the local ui.Alignment and passed to LayoutBuilder.a together with a spacedBy-style arrangement. The nearby code and the sibling screens show it is meant to be center-vertical. So I use Alignment.Companion.getCenterVertically() from androidx.compose.ui and type the local as Alignment.Vertical. I could have renamed the field on the local holder instead, but that would keep a parallel alignment type alive. Moving to the standard type lets the ui.Alignment and ui.Alignments imports go away.

The same swap applies in the other screens. In one of them, Alignments.columnAlignment maps to getEnd(), not start, so each old field has to be checked rather than replaced blindly. I also still need to confirm that LayoutBuilder.a accepts an Alignment.Vertical. A test should pin down that the row's children stay centered vertically.